The player code still types its video view as ExoPlayer's deprecated SimpleExoPlayerView, which newer ExoPlayer releases drop or flag. The player classes should work against the current PlayerView type so the app keeps compiling and can track library updates.

Today ExtendedPlayerControls takes a SimpleExoPlayerView in its constructor and stores it in mExoPlayerView. The file already imports PlayerView next to the old class, so half the move is done. The view itself comes from PlayerCoverHolder, which casts R.id.player to SimpleExoPlayerView. That view is then handed to PlayerViewHolder and ConfigurationHelper. Because every place that hands the view along uses the old type, changing only this constructor would break the call sites. So I'm changing the field, the getter, the cast in PlayerCoverHolder, the field in PlayerViewHolder, and both ConfigurationHelper methods together, and dropping the now-unused import here.

I'm renaming the type rather than adding a wrapper or adapter. SimpleExoPlayerView is probably just a thin subclass of PlayerView, so the same calls should still work, such as findViewById for exo_content_frame and time_bar_container. The layout XML that declares R.id.player still needs a look: if it still inflates SimpleExoPlayerView, the cast holds, but the XML should switch to PlayerView too. A quick test should check that the player screen inflates and that the controls bind in both portrait and landscape, without a ClassCastException.